When a player is given a second multiplayer chain with the same id as one they already hold, for example two Dowsing Chains from Delicious Churro, the two merge into one power. Each chain should stay separate, with its own link count, and finish on its own.

Today AbstractMultiplayerChainPower is a plain AbstractPower. The game's usual apply path probably folds a new power into an existing one that has the same ID, so the second Dowsing Chain or RoyalInfluencePower lands on the first one and is lost as a separate power. That breaks chains that are meant to run side by side, each counting down its own links and firing its own finishedAction. StSLib's NonStackablePower interface tells the apply path to add a separate instance and not merge. Marking the shared base class covers every chain subclass at once, and no per-subclass stackPower override is needed. The class comment should also say that two chains of one id stay two.

Tests should pin this down. With Delicious Churro, the player's power list should show two DowsingChainPower entries at 1 each, not one entry at 2. A second Royal Influence pick should start a new Skill Chain next to the existing Attack Chain, not add to it. The test file no longer needs the RoyalInfluenceAction helper, because the card is played directly.